The main scaffold content class still uses the old `application` type for its state, while the drawer and navigation classes it works with now use `MainAppState`. It also takes the network-error flag as a writable state even though it should only read it. Both need fixing.

`MainAppContent` takes `state: application` and `networkErrorState: MutableState<Boolean>`. Its own doc comment says the `MutableState` is exposed only as `State`, so the scaffold content can read it but not set it. The constructor type does not enforce that. The sibling classes, `LaunchDrawerAction`, `ModalDrawerContent`, `OpenDrawerCoroutine` and the navigation refs, are switching their `state` to `MainAppState`. This class probably passes its state on to some of them, so it has to move to the same type or it stops lining up with them.

I am declaring the parameter as `State<Boolean>` rather than keeping `MutableState` and trusting callers not to write. `MutableState` is a subtype of `State`, so existing call sites still compile. Callers can now also pass a read-only view, such as the one `MainAppState` now exposes over `offlineFlag`.

I am adding an import of `androidx.compose.material3.f`. Its role is unclear, and whoever constructs `MainAppContent` still needs a look. A test should check that the content reflects the flag as it changes.